This request handler for creating a global location relies on several utility classes whose names are unclear and say nothing about what they do: one parses nids from the request and formats them, one holds the fee and relation constants, and one builds fee recipients and audits the amount. Other handlers already use different names for what look like the same roles, so readers must learn two vocabularies. The handler should use the shared, descriptive utility names the rest of the codebase is moving to, with exactly the same behaviour, responses and fees as today.

Today the handler reads the "from" and "reln" parameters as nids through C_k40093465.getNid, and uses the same class's getUnsignedString to format ids in its error responses. It checks balance and mining fee against C_l37324541.ANNIES_GLOBAL_LOCATION_NEURON, and it compares reln against the C_l37324541 constants NID_HISTORIC_CONSTITUENT, NID_CONSTITUENT, NID_GEO_SITE and NID_SITE. It also picks NID_CONSTITUENT_OF or NID_HISTORIC_CONSTITUENT_OF from the same class as the reln to search for a duplicate name. After that it builds the node-fee recipients with C_G75678914.payAcct and adjusts or rejects the amount with C_G75678914.auditBalanceEqualTEST. The logic is fine. The problem is that none of these class names tells a reader which one parses, which one holds constants and which one pays.

The need is consistency as much as readability. Sibling handlers such as the custodial and keyless neuron ones reach the same kinds of helpers under other names: a nid parser, a constants holder and a fee-recipients class. So the project effectively has two names for one concept. I am settling every caller on one set: NidUtils for nid parsing and formatting, AnneConstants for the constants, and RelonRecipients for building recipients and auditing. In this file that is a change of imports and of every qualified reference, and nothing else.

I could leave thin aliases under the old names, or add local static imports so the call sites stay short. Aliases would keep both vocabularies alive, which is exactly what I want to end. Static imports would hide where getNid or payAcct come from, which works against the goal of making the source obvious. Plain qualified references to the descriptive classes keep each call site self-explaining. C_A57112871 is still imported here, and I am not touching it in this pass.

The risk lies in signatures, not logic. getNid must still take the request, a parameter name and a required flag, and return a long. getUnsignedString is called once with a byte (to_type) and otherwise with longs, so whatever overloads or widening made that compile before must still hold on the renamed class. The constants are compared with equals against a primitive long and two are assigned to a Long, so they probably need to stay Long objects, or those comparisons would change meaning. Because ANNIES_GLOBAL_LOCATION_NEURON is read with intValue in two places, it must still be a boxed number. auditBalanceEqualTEST must keep its three-way result. A positive result replaces amountNQT, a negative one rejects the request, and zero keeps the amount sent.

Beyond this file, the class declarations themselves need renaming, and every other importer of the old names has to move in step. The collab request handler, for example, also swaps names for its collab, annex and governor helpers. I still need to look across the project for any remaining reference to the old names, including reflective or string-based lookups, since the compiler would not catch those.

A test should pin behaviour, not names. A CONSTITUENT, GEO_SITE or SITE reln with to_type 7 reaches transaction creation, and the fee goes to the node account. Any other to_type gives the TO_TYPE error. The historic constituent reln and unknown relns both end at the final reln error. A "from" that does not exist is rejected with the invalid-from error. A name that is already taken gives the already-taken response. Each of the three audit outcomes should also be covered, so that amountNQT is replaced, rejected or kept as before.